After Start Over on the wizard, the back button on a later path's screens behaves as if the user had gone down an earlier path. Back navigation is driven by state left over from the previous run. Start Over should reset that state too, so back follows the path the user actually took.

Right now startOverBtnPressed clears the saved answers through the editor and commits. It then sets isBackward to false and calls onCreate with an empty Bundle to rebuild screen 13. It leaves the is_15 through is_21, is_29 and is_57 fields alone. These flags probably record which screens the user passed through, and the back handling probably reads them to decide where to return. So stale values from the abandoned run stay set and send back to the wrong screen on the new path.

The simplest fix is to set all nine flags to false right next to the isBackward reset, before onCreate runs. That puts Start Over in the same state as a fresh start. I still need to check that no other field drives back navigation and that no other path needs the same reset. A test should go Start Over, pick a path, press back, and check that the previous answers (rb_one and rb2_one) come back checked.